The stage assessment list no longer builds, because the ISO‑8601 date parser in AxtDateTimeUtils now returns Joda DateTime instead of java.util.Date. The assessment time label should keep appearing in the MM_dd_HH_mm format, with the same fallbacks for missing or unparseable times.

In StageAssessmentAdapter, the time formatting helper returns the stage_assessment_unknown_time string when the time is missing. Otherwise, inside a try, it parses isoTime with AxtDateTimeUtils.getDateByISO8601Format, stores the result in a java.util.Date, and passes it to formatDateTimeToString with the MM_dd_HH_mm_format pattern. Any exception makes it return the raw isoTime. The utility class is moving to Joda time. Kotlin callers already read `.millis` on the parser's result, so that result is probably a DateTime, and the Date-typed local no longer compiles.

I'll retype the local to org.joda.time.DateTime and swap the java.util.Date import for the Joda one. I won't convert back to Date, because that would keep two time types in play. The empty-input branch and the catch fallback stay as they are. I still need to check that formatDateTimeToString has a DateTime overload. A test should pin down the formatted output for a valid ISO string, the unknown-time text for missing input, and the raw string for malformed input.